The order history screens still call the date, number, price and address formatters as extension functions on the values. The shared formatting API now expects the value as an ordinary argument, so these call sites need to follow it. The parcel status card should show the same estimated-delivery text as before.

The parcel status card compares `earliest` and `latest`. When they are equal, it fills the single-date string with `earliest.toKotlinLocalDate().formatDate(RsmDateFormat.NUMERIC_WITH_WEEKDAY)`. Otherwise it fills the range string with `formatDateRange` called on `earliest` and given `latest`. Both calls depend on the receiver-style formatters. The formatting layer is probably moving to plain functions that take the value first, and the receiver forms are likely going away. So I switch to `formatDate(earliest.toKotlinLocalDate(), …)` and `formatDateRange(earliest…, latest…, …)`, keeping `NUMERIC_WITH_WEEKDAY` and keeping the start and end in the same order.

The rest of the order history UI needs the same update. Delivery details has a null-safe shipping date, so it needs a `let` to keep the `dummyDate` fallback. Its address call changes shape, to `formatAddress(address, title = null)` in place of the unknown-address string. The order card needs `formatPriceOrFree(amount, freeIfZero = true)` and `formatInteger(...)`. I still need to confirm that the new defaults match the old behaviour. A test should pin down two cases: equal dates give the single-date text, and different dates give the range text in the weekday numeric format.